Some comments in this activity point readers at names that no longer match the code. The note about the "Remember" source names a screen class, and the verse-sheet comments name a click handler, onColorPicked. Anyone tracing the flow looks for the wrong things. The comments should describe the real behaviour and name the handler that actually reads these preference keys.

When sourceScreen equals "Remember", the chapter screen opens for the book on top of the usual back handling. The comment above that check names ConcerQuatri, which is hard to read and may not be the class involved. I'll describe it as "the chapter screen", which says what it is without tying the comment to a class name that can drift. Further down, the runnable that writes the verse details into prefs ("ver_text" and the related keys) and inflates either R.layout.qvnxh_parfums or R.layout.discho_lemer has two comments saying onColorPicked is the handler. I believe the click handler that reads those keys is ydiscernDadar, so both comments should name it. Before editing, I'll confirm that ydiscernDadar really is the method wired to the buttons in both layouts.

This only touches comments. The version check (SDK_INT >= 21), the keys written, and the apply() call all stay as they are. Nothing else depends on the comment text, so no test is needed. A review that reads each comment next to the code it describes is enough.